The contact-status comparator pulls `this.manager` into single-use locals named `mgr` and `mgr2` before each user lookup. That adds noise to code that is already hard to follow. Readers should see the lookups directly, with sorting behaviour unchanged.

In the comparator's branch for `TLRPC.TL_contact` entries, each side is checked with instanceof. When the check passes, the code copies `this.manager` into a local MessagesController (`mgr` or `mgr2`) and calls `getUser` with the contact's `user_id`. When it fails, `userA` or `userB` is set to null. The locals exist only to be dereferenced once. The names are unclear, and the pairing is crossed: `userA` comes from `b` and `userB` from `a`. That crossing is worth keeping visible rather than hiding behind extra temporaries.

I will inline `this.manager.getUser(...)` in both branches. This is purely a readability change. The same field is read at the same point, and the null-on-non-contact paths and the a/b crossing stay exactly as they are. I considered hoisting one manager local above both branches, but inlining is simpler and reads directly. A test should pin down that the ordering of mixed contact and non-contact inputs is unchanged, including non-contacts sorting last.